Page view models, such as the one behind the music page's playlist panel, cannot show a toast because they hold no context. They should be able to show a message from a string resource, short or long, in the same way pages and views already can.

ToastHelper already has show and showToast overloads, for example one taking a Fragment and a resource id. Both names exist because callers use either one. There is also a base show that takes a message, a duration and a Context. A ViewModel has none of these. I could hand it an Activity context, but that would outlive the page. Making it an AndroidViewModel would mean changing its base class. Routing every message through the fragment's event stream works for some cases, but it is heavy for a one-line notice.

So I will add overloads keyed on ViewModel that use the app's context from AppHolder.getContext(). They resolve the string there and map a long flag to LENGTH_LONG, otherwise LENGTH_SHORT. The owner parameter is unused and only picks the overload. The flag defaults to false. Without @JvmOverloads, Java callers must pass it explicitly, which I should check. showToast should just delegate to show with the same flag. A test should pin down the resolved text and the duration mapping for both values of the flag.